Screens are opened with a slide-in transition, but the calls that trigger it are scattered across several differently named helpers in several packages. Callers should share one consistently named entry point, so that screen transitions look uniform and stay easy to maintain.

Right now the "play the transition after starting an activity" step is spelled many ways. In this activity it is playEnterAnim, and elsewhere it is playOpenAnim, startEnterAnim, applyEnterAnim, applyOpenAnimation or playSlideAnimation. The imports also point at ActivityAnimUtils in util, utils, ui or navigation. All of these sit right after startActivity, startActivityForResult or ActivityNavigator.startBaseSelectFriendsActivity, so they mean the same thing. I am collapsing them into a single ActivityAnimUtils.startAnim(Context) in an anim package. It overrides the pending transition with slide-in-right and slide-out-left, and only when the context really is an Activity. That keeps adapter callers with a plain Context from crashing.

In this file both picture-button branches just swap the call. Every other caller has to be migrated too, and each import has to be pointed at the new package. Whether the old helper classes can be removed still needs a check. A test should confirm that startAnim is a no-op for a non-Activity Context.